The screen for uploading ID photos and submitting a job sign-up application still calls the backend over plain HTTP, while the rest of the app is moving to HTTPS. The photo upload and both application submission steps should reach the same endpoints over HTTPS, so that every backend request in the app uses one scheme and sign-ups keep working.

In UpPictureActivity, three methods read the login "key" from shared preferences and send POST requests through OkHttpUtils to hard-coded URLs. One uploads the photo file under "sfz_pic" with op=upload_pic. The other two send the image references and the sign_id to op=sign_apply1 and op=sign_apply2. All three URLs begin with "http://". I only want to switch the scheme to "https://". Host, path, query and parameters stay exactly as they are. If the server redirects HTTP to HTTPS, a redirected POST can lose its body or multipart file, and that would break the upload. Calling HTTPS directly avoids relying on that redirect.

A shared base-URL constant would be cleaner, since the same prefix is repeated in many activities. Here, though, I keep the literals. The same swap is happening in JobDetailActivity, JoinInfoActivity, BmjlDetailActivity and other files, and doing it the same way everywhere keeps the change small and easy to review. Moving to a constant can come later. I still need to search the project for any remaining "http://" request URLs, and probably also check whether image URLs returned by the server are still HTTP. A test should confirm that each of the three requests goes to an https URL with the same op value and parameters, and that a real photo upload followed by sign_apply1 and sign_apply2 still succeeds.